The my-work detail list observer still uses the old activity-specific screen binding, the old loader include and the old load-more adapter. The detail screen has moved to the shared list layout, the common placeholder include and the recordings adapter, so this observer no longer matches the activity it serves.

It should drive the current views and adapter and keep the same behaviour on every delivered page: stop the refresh spinner, append the items, turn off load-more after a short page, hide the loader and show the content. Until then the work list cannot refresh or page correctly.

Today the observer reads `activity.binding` as an `ActivityMyWorkDetailBinding`. It stops `swipeRefreshLayout` and appends the page through `LoadMoreAdapter.addItems`. When the list is null, empty, or smaller than 10, it clears `hasMoreItems`. It then hides `loaderLayout.loaderContainer` and shows `contentLayout`. The activity now holds a `BaseListBinding` and exposes its adapter as a `RecordingBundlesAdapter` in the field `listener`. Why the field has that name is unclear, so I should check how the activity declares it. The shared binding uses the names `swipeContainer`, `placeholderView` and `rootLayout`. The placeholder include, `PlaceholderContentBaseBinding`, exposes `placeholderLayout`. The adapter offers `appendItems` and a `showLoadMore` flag.

I could add aliases so the old names keep resolving. I'd rather point the observer straight at the shared types. The other list observers are moving the same way onto `PlaceholderContentBaseBinding.placeholderLayout`, `appendItems` and `showLoadMore`. Following the same shape keeps these observers interchangeable and leaves no leftover type to maintain. The logic itself does not change. The null guards on the binding, adapter, placeholder and content view stay in place. The null-or-empty-or-under-10 condition stays exactly as it is, so a null page does not throw. The loader is hidden and the content shown for every page, empty ones included.

The activity, the layout ids and the adapter members all live elsewhere. I still need to confirm that `listener`, `placeholderView`, `rootLayout`, `appendItems` and `showLoadMore` exist with the types this observer expects. A test should check four things. After a page of 9 items, or a null or empty page, `showLoadMore` is false. After a page of exactly 10, it is left untouched. Every delivery stops refreshing, hides `placeholderLayout` and makes `rootLayout` visible. A null binding or null adapter causes no crash.